Several fields and click handlers in the app carry misspelled or vague names. In the student schedule details screen these are recyclerViewLesosnsDetails, onLessonRoutBtnClick, and a call-instructor handler called only onBtnClicked. The same kind of problem shows up on other screens. The names make the code harder to search, read and maintain, and they also show up in the binding error messages whenever a required view is missing. The fields and handlers should have correct, descriptive names. The messages should match those names, and every screen should behave exactly as it does today.

The binding class for the student schedule details fragment wires views by id. It uses findRequiredViewAsType for recycler_lessons_details and stores the result in target.recyclerViewLesosnsDetails. It attaches DebouncingOnClickListeners to btn_lesson_route and call_instructor_btn, and these invoke target.onLessonRoutBtnClick() and target.onBtnClicked(). The quoted strings passed to findRequiredView name the field and method for the error thrown when an id is absent, so they repeat the typos. The name onBtnClicked says nothing about what the button does. Unbind nulls the same misspelled field.

I am renaming in the fragment first. recyclerViewLesosnsDetails becomes recyclerViewLessonsDetails everywhere it is used: after ButterKnife.bind for setLayoutManager, and when the adapter is set. onLessonRoutBtnClick becomes onLessonRouteBtnClick, and onBtnClicked becomes onCallInstructorClick. The binding class then has to follow, because it reaches the target's package-private members by name. Any mismatch is a compile error rather than a silent runtime problem. In it I update the assignment, the unbind nulling, both doClick bodies, and the descriptive strings so the error text stays truthful. The view ids themselves stay as they are, because they belong to layouts. That is also why R.id.is_usser_passed stays unchanged on the finish-lesson screen even though its field becomes isUserPassed. Renaming resources would widen the change for no real gain.

The same treatment applies to sibling screens with similar typos: onDriverLice, onRegistartionBtnClick, onPhotoDriverLicneseButtonClick, isUsserPassed and passworConfirmRegistration. Each binding class has to be updated together with its owner. I still need to search the project for any other references, such as tests, other classes or reflection, that use the old names. A build confirms that nothing is left dangling. A useful test inflates the details fragment and checks that the recycler is bound. It should also tap the route and call-instructor buttons and confirm that the same handlers run as before: with no lesson loaded, the call handler should still show its toast and place no call.